The remote activities extend an unclear base class `n` and manage their action bar through calls like `k().c(true)`, `k().i()` and `k().e()`. Nobody can tell what these do without tracing them. The screens should be written against the standard AppCompat activity and support action bar API. Menu, long-press and up-navigation behaviour must stay the same, so the code is readable and tests can check the bar's visibility.

Today remfrag3 extends `n`, imported from `b.a.k`. In onCreate it calls `k().c(true)` right after setContentView. The long-click listener on R.id.is calls `k().i()` and returns false. The settings menu item shows a toast and then calls `k().e()`. From the way they are used, `k()` probably returns the support action bar, and `c`, `i` and `e` probably mean setDisplayHomeAsUpEnabled, show and hide. I map them on that basis and check the mapping against how the sibling screens behave. The fix is to extend AppCompatActivity and call getSupportActionBar() with those named methods. I am not wrapping the old names, because that would keep the unclear base class around.

The same swap applies to remfrag2, remfrag4, remfragtv, buyremote, AddUser and MainActivity. Comments that mention `k()` need rewording. getSupportActionBar() can return null if the theme has no action bar. The old code had the same exposure, so I keep it, but the app theme still needs a look. The Robolectric MenuTest should assert on getSupportActionBar().isShowing(): false after the hide item is selected, and true after a long-press plus idling the looper so the show animation can finish.